The driver-license registration activity still depends on the old navigation API. It accepts and stores its follow-up destination as a NavigationEvent, builds its follow-up screens through ActivityNavigator.AgreementDetailIntents, and calls fragment factory entry points that no longer match what the other screens use. The app is moving to the Route type and the plain ActivityNavigator entry points. This screen should do the same so it keeps compiling and still opens the requested next screen after registration.

Right now createIntent takes a nullable NavigationEvent and puts it in the intent under "next_navigation". finishWithResult reads that extra back with getSerializableExtra, casts it with as? NavigationEvent, and passes it to ActivityNavigator.AgreementDetailIntents.createIntents, then to startActivities. Other screens such as MyInfoDriverLicenseInfoFragment and McashMyAccountInfoFragment now build intents with Route values and ActivityNavigator.createIntent. So the type this activity expects no longer matches what callers send, and the nested navigator helper is probably not there any more.

I'll change the parameter and the cast to Route, keeping the "next_navigation" key. The doc comment says both places have to use the same key, and a mismatch would quietly drop the next destination. The safe cast stays as it is: a missing or null extra still skips the startActivities call, and dto handling goes on the same way. I'll call ActivityNavigator.createIntents directly. I'm assuming it returns an intent array that works with startActivities, and I still need to check that. The fragment entry points change at the same time: DriverLicenseCameraFragment.create() replaces newInstance(), and DriverLicenseRegistrationFragment.newInstance(result) replaces factory.create(result). I need to confirm both signatures exist.

Every caller of createIntent now has to pass a Route or null. A test should start the activity with a Route extra, call finishWithResult, and check that the intents for that route are launched. A second test should check that a missing extra launches nothing extra, and that a non-null dto still sets the result.